When steel pre-fixing is recorded for a barcode without choosing a contractor, the DESIGNING row probably gets a wrong contractor code, such as one left over from an earlier barcode. No contractor should be stored in that case. The contractor code column needs test coverage so this is caught.

The steel pre-fixing test ends by checking barcode E2 in DESIGNING. It reads STPREFIXSTATUS followed by STPREFIXUPUSER and STPREFIXUPENDUSER and expects "Y2201 2201". That covers status and users but never reads STPREFIXCONTCODE, so a contractor code left over from an earlier scan, or a literal placeholder, would still pass. The casting and fabrication tests are getting the same kind of check: casting's CASTCONTCODE must come back empty, and fabrication now records the contractor-less barcode after one with a contractor. So the likely cause is selection state carried between scans, and the screen code behind the column still needs a look.

I'll put STPREFIXCONTCODE between the status and the users, with a space separator, and expect "Y 2201 2201". That only holds if the contractor code concatenates as nothing, meaning it is null or empty. It fails on a stale code or a "null" string. Status and users keep their expected values, so only the contractor behaviour is newly pinned down.